ToeicContent.markedChoice, which lists a TOEIC item's choices and tags the correct one with "<= 정답", is built on the stream wrapper library that the content models are moving away from. It should use RxJava like the other models. The output must stay exactly the same.

Today markedChoice returns "" when choice is empty. Otherwise it splits choice on "\n" and maps each line that contains "(" + answer + ")" to that line followed by "   <= 정답". Other lines pass through unchanged. It then joins the lines with "\n" through StringJoiner over a StreamWrapper and takes the single result with findFirst().get(). The dependency is StreamWrapper and StringJoiner, and the neighbouring content classes are moving to RxJava. Keeping this file on the old library would leave that library on the build path for one method.

The plan is to use Observable.from over the split array with the same map, join with StringObservable.join using "\n", and take the result with toBlocking().first(). The join emits exactly one string, so first() matches the old findFirst() behaviour.

Edge cases: the empty check stays ahead of the stream, so the join never runs on an empty choice. A single line should come back with no separator. Only lines containing the exact "(answer)" text get the marker.

The imports change from the stream packages to rx.Observable and rx.observables.StringObservable. The rest of the project probably needs a look for remaining uses of the stream library.

A test should pin down the exact output for a multi-line choice with one matching line, including the three spaces before "<= 정답". It should also cover a choice with no matching line and an empty choice.